The medication update screen is hard to read because many locals have vague or misleading names: `s` and `dobstr` hold the reminder date (not a date of birth), `curmins` actually holds the current hour, the time-picker listeners are `tt`, `t2`, `t3`, `t4`, the delete dialog uses `ab3` and `ad3`, and `i`, `d` and `valuess` say nothing about what they hold. I want these locals to have descriptive names so the date parsing, time pickers and delete flow are easier to follow and maintain. Nothing the user sees or does should change.

The four slot checks, `updateLabel1` and `updateLabelt2` through `updateLabelt4`, each read the reminder date back from the `mPickDate` button text. They store it in `dobstr`, split it on "-" into `s`, and parse month, day and year out of `s[0]`, `s[1]` and `s[2]`. The name `dobstr` suggests a date of birth, which is wrong on this screen, and `s` hides the fact that it holds the parts of a date. In `updateLabel1` a local called `curmins` takes `cala.get(Calendar.HOUR)`, while the actual minutes go into `cmin1` a few lines later. That name contradicts its value, and it is the most misleading of the group.

In the setup code, the time-picker listeners `tt`, `t2`, `t3` and `t4` are each passed to a `TimePickerDialog` from a click handler. Only the nearby view names suggest which slot each one serves. In `onCreateDialog`, the `DIALOG_SINGLE` case builds its confirmation with `ab3` and returns `ad3`. Both the confirm handler and the server-success branch parse `Medicationid` into `i` and store the result of `deleteMedicheckQuote` in `d`. The JSON request body is held in `valuess`.

I am going to rename the locals only. These are method-local or handler-local names, so a rename keeps the work narrow and cannot change behaviour. A helper that parses the date in one place would be a larger change, and it is not what is being asked. The new names are `dateparts` and `datestr` for the date handling, `curhour` for the hour value, `time1Listener` through `time4Listener` for the pickers, `builder` and `alert` for the dialog, `medicid` and `deleted` for the delete flow, and `jsonstr` for the request body. The comparison `deleted==true`, the "Values=" log prefix, the toast text and the navigation to `MedicationDisplay` all stay exactly as they are.

Scope collisions are the main risk. Every case in a switch shares one block scope, so I have to check that no other case in `onCreateDialog` already declares `builder` or `alert`. I also need to confirm that no field in the class is named `dateparts`, `datestr`, `medicid`, `deleted` or `jsonstr`, because a local with the same name would quietly shadow it. The listener locals are captured by anonymous click handlers. The new names are just as final as the old ones, but the `TimePickerDialog` constructor call in each handler has to switch to the new name in the same edit. The new listener names must also stay distinct from the existing `time4` view and its siblings.

For `curhour`, I need to search the rest of `updateLabel1` for later reads of `curmins`. Every one of them has to move to the new name, or the class will not compile. If it turns out to be unused, the rename is harmless. The three-way split of the date string and the index order (year from part 2, month from part 0, day from part 1) stay the same in all four slot methods.

A test should mainly check that nothing has changed. The class must compile, and for a button text such as month-day-year, each `updateLabelt*` method must still produce the same `mmYear`, `mmMonth` and `mmDay` and set its `cr` flag to false. The delete confirmation and the server-success path must still remove the row and open the list screen only when the delete returns true. Each time button must still open a picker that updates the correct slot.